The personal screen's view setup has casts that do nothing: the status and quiz tab bar lookups cast findViewById's result to View, the type it already returns. This is part of a wider cleanup of pointless casts. It matters because such noise hides the casts that do matter.

In the fragment's setup, status_tab_bar and quiz_tab_bar are assigned from getView().findViewById(...) with an explicit (View) cast. They are declared as plain View fields, probably. findViewById already returns a View, so the cast converts nothing. It compiles and runs the same way. It is just clutter, and lint probably flags it as redundant. The fix is to drop the two casts and leave the calls as they are.

I am keeping the (TextView), (ViewPager) and (Button) casts on the nearby lines. They may still be needed, depending on the compile SDK. With a generic findViewById they could also go, as the same sweep does for mLeftBtn in ChangeClothActivity. I am narrowing this edit to the casts that are plainly a no-op. There is nothing to test at runtime, since behaviour is unchanged. A clean compile and an uncluttered lint report are enough.